On the hot-sale goods screen, the top banner list is appended to every time the ad data is converted. After a refresh or reload the banners pile up as duplicates. Each conversion should replace the banner list, not add to it. The screen should also use the same URL-loading call style as the other view models.

In GoodsHotSaleViewModel, convertTopBannerData adds one BannerVhModel per BaseAdBean to listAssemble.bannerListVhModel.bannerList. It does this whenever the bean list is non-empty, but it never clears the existing entries first. Because listAssemble probably lives as long as the view model, a second load adds the same banners again. The fix is to clear bannerList inside the non-empty branch and then add the new items. The clear goes inside that branch, so an empty response still leaves the old banners as they were. That edge case is worth deciding on deliberately, and keeping current behaviour there is the smallest change.

Alongside this, the other view models are moving from the toLoadUrl(x) function form to the x.toLoadUrl() extension form. So I switch the banner URL and the homepageImageUrl first-image call to the extension as well. The inputs are already non-null Strings (orEmpty and the element of the list), so the extension applies directly. A test should call the conversion twice with the same beans and check that bannerList ends up with exactly one entry per bean.